Calling stop() on a game client doesn't end its background update thread promptly. If the loop is sleeping between updates, it keeps running until the whole update interval has passed, which defaults to 300 seconds. Stopping should end that thread right away, so shutdown is quick and threads don't linger.

Right now GameClient's backgroundThread loops while isRunning is true, calling onUpdate() and presumably sleeping for delay between passes. stop() sets isRunning to false and calls onStop(), and that field is a plain boolean. The sleeping thread therefore doesn't notice until its sleep ends, and it may not reliably see the write at all. I'll make isRunning volatile and have stop() interrupt backgroundThread before onStop(). I'm choosing an interrupt over shrinking the interval or polling in shorter sleeps because it wakes the thread at once without changing how often updates run. The loop still needs a look: it should treat InterruptedException as the end of the loop and must not swallow it and carry on. An interrupt that lands during onUpdate() rather than during the sleep matters too, since the volatile flag should then end the loop on the next check.

For the test, I'll subclass DedicatedGameClient with an onUpdate() that counts down a latch, so I know the loop has started. Then I'll call stop(), join getBackgroundThread() with a bound well under the interval, and assert the thread is no longer alive.